BannerViewHolder refers to its banner holder interface and to the image loader through short, unclear names (such as f.r.a.d.b and a chain of single-letter calls). This makes the banner binding and its Palette colour logic hard to read and maintain. It should use the banner library's and Glide's public, readable API, with unchanged behaviour: the cover is loaded and its colours are written back onto the BannerBean.

The holder implements an interface imported as f.r.a.d.b, parameterised on BannerBean. When it binds an item, it first shows the cover in roundedImageView through ImageUtils.loadImage. It then loads the same cover again as a bitmap through f.e.a.b.e(context).a().a(url).b(...), using an anonymous target whose onResourceReady gets an f.e.a.t.m.f transition and passes the bitmap to Palette. The same kind of cleanup is happening elsewhere: GlideEngine's f.e.a.b.e(context).a().a(url) chains are becoming Glide.with(context).asBitmap().load(url). So I map this chain the same way: Glide.with, asBitmap, load, into, with the target becoming a CustomTarget<Bitmap> and the transition becoming Transition<? super Bitmap>. The interface becomes com.zhpan.bannerview.holder.ViewHolder, which fits, since BannerViewPager comes from that package family. I write the Glide types fully qualified, which keeps the import block down to the one holder import.

CustomTarget declares onLoadCleared as abstract. I still need to check that the anonymous class provides it; if it does not, I add an empty one. I also need to confirm that the holder's existing methods match the signatures ViewHolder declares. A test should bind a BannerBean with a cover and check two things: that the Palette-derived colours end up on the bean, and that the BannerChangeListener still receives its update.